RelationObject exposes public accessors that nothing seems to need: getId, getClassArrayKey, isTwo and getBean. They widen the class's surface for no benefit. Trim them and keep getValue(Class) as the way to read a related object's id. Equality and behaviour must stay the same.

RelationObject holds an id, a ClassArrayKey, a beans array, an ids array and an isTwo flag. Its public getters hand back the id, the key and the flag. getBean(Class) looks up the class's index through classArrayKey.indexOf and returns the matching entry from beans, or null when there is no key, no beans array or the index is out of range. getValue(Class) makes the same index lookup against ids and returns -1 when the class is missing. I am taking out getId, getClassArrayKey, isTwo and getBean and keeping getValue, because I expect callers to need only the related id.

The fields themselves stay, since the constructors, the static factory and equals probably still use them. Before deleting anything I need to search the whole project for callers of these four methods. That includes DAO code and reflection-based property access, which would not show up as ordinary call sites. A DAO session test that saves roles, privileges and modules through the relation mappers would confirm that persistence still works without these accessors.